The news adapter's item accessor is called `getItem2`. The name is unclear and reads like a leftover duplicate. Callers across the feed, special topic, small video and top-list screens should use a plainly named `getItem(position)` instead, so the adapter API is readable and consistent.

Every screen that needs the data behind a list position calls `getItem2` on the news adapter. In this fragment that happens in `onItemFeedEvent`, which then null-checks the result, and in the label-collection loop, which walks `adapter.getItemCount()` and inspects view type 63 sub-headers. The "2" suffix tells a reader nothing. I want one clearly named accessor, `getItem`, so I am renaming it rather than adding a wrapper and keeping both names around. That rules out any behaviour change: same signature, same return, same null handling. The label loop still dereferences the result without a null check, as it does today.

The rename has to reach every caller at once, or the build breaks. That covers this fragment, ArticleTracker, NewsInfoFlowView, SmallVideoDetailWindowDelegate and XiTopListViewLayout. I still need to check whether the adapter already has a `getItem` with a conflicting signature. Tests should pin down that position lookups return the same item as before, including out-of-range positions.